The pay button binding still points at the old networking and resource classes: it imports R from the browser library rather than the app's own package, and it sends the car-order payment through an API caller and a payment-status observer that the rest of the app no longer uses. Bring it in line with the shared API client setup so it keeps compiling and paying orders the same way.

Today the click handler reads the order id and lifecycle owner from the view model and builds a PaymentCallback. It takes apiCaller from the ApiClient and wraps the LiveData from createLiveData in a PaymentStatusObserver. It then enqueues payCarOrder(orderId) through apiCaller.service. The R import comes from androidx.browser, which is the wrong package for this app's resources. The other form bindings are moving to the same shape, for example the renewal and contact-us forms. In that shape the ApiClient exposes apiService, the callback wrapping the LiveData in the renewal form is a BaseCallback from app.login, and R comes from com.telriria. Updating this file alone to match that is the least disruptive route. I keep the local variable name apiCaller so the rest of the method reads the same.

The call still goes through enqueue, not execute, because payment was already asynchronous here and should stay that way. The endpoint is now reached through the api field on the service. I still need to confirm that ApiService really exposes that field and that BaseCallback takes the MutableLiveData in its constructor. A test should check that tapping pay with an order id sends exactly one payCarOrder request for that id. It should also check that PaymentCallback receives the result through the lifecycle-bound LiveData.